The edit profile and register forms resolve a LaunchCallbacks navigator from Koin, but the navigation module has no binding for it. Opening the new account screens fails to resolve their navigator. They need one tied to the screen's own activity, so forward navigation works on that screen.

PoqEditProfileView resolves a LaunchCallbacks lazily. It uses its own scope when it is a KoinScopeComponent, otherwise getKoin(). The navigation module binds AppNavigator, BagNavigatorAdapter, ClientLinksNavigator and DeepLinkNavigator, but nothing of type LaunchCallbacks. So that lookup has no definition to find. The new edit profile test opens the screen from BottomNavigationActivity, and that path needs the binding. The register form probably resolves the navigator the same way, which is worth checking.

I'll add a factory for LaunchCallbacks that takes the Activity as a parameter and wraps the AppNavigator, also resolved with that activity, in NavigatorDelegate. This follows the DeepLinkNavigator definition. It is a factory and not a single because each screen needs a navigator bound to its own activity, not a shared one. Callers then have to pass the activity via parametersOf, so the view's lookup needs checking for that. The test should open the new screen with the feature flag on, load Jane's profile and save a change, which proves the screen builds and its navigator resolves.